On first launch, MainActivity is meant to seed default values for the "title", "playpause", "progress" and "surahno" preferences. These defaults never get saved, so the keys stay missing on later launches. The defaults should actually be stored the first time the app starts.

The first-launch block runs only when none of the four keys exist in sharedpreferences. Each line in it calls sharedpreferences.edit() and chains a put call, then drops the returned Editor. Nothing ever calls commit or apply, so the values are never written. The keys stay absent, and the block probably runs again on every start. Any code that relies on these keys being present would hit defaults instead.

The smallest fix is to persist each edit by ending every chain with commit(), which writes synchronously. I could build one Editor, put all four values and commit once. That would be tidier and atomic, but chaining per line keeps the current structure. apply() would also work and avoids blocking; commit is fine for four tiny writes. A test should launch on empty preferences and check that all four keys exist with "", false, 0 and 0.